Tapping the header row of the search results opens the first book, as if the first result had been tapped. A tap on any row past the results can also index outside the result list. The header should open nothing, and every result row should open its own book.

Today onItemClick shifts the position down by one only when that gives a value of zero or more. So the header at position 0 stays 0 and opens rankList entry 0, the same book as the real first row at position 1. The only guard is that rankList is not empty. A position past the last result, such as a footer row if the list has one, still reaches rankList.get and would fail. I will always subtract one for the header. Then I open the book only when the shifted index is at least 0 and below rankList.size(). That one bound covers the header, an empty list and any trailing rows.

I could ask the ListView for its header count, or use getItemAtPosition. But the handler already assumes one header and reads rankList straight away, so an explicit range check is the smallest fix. A similar bound in CategoryItemClickListener2 changes along with this one. Other click listeners probably need a look for the same off-by-one.

A test should pin down four cases:
- A header tap starts nothing.
- Position 1 opens the bookid of rankList entry 0.
- The last result row opens the last entry.
- A position equal to size plus one, and any tap on an empty list, open nothing.